When something goes wrong while the throttle filter handles an outgoing response, such as releasing the concurrency counter, the request is aborted even though it has already been processed. That failure should be logged instead, so clients still get their response. The comment describing the counter's starting count is also misleading.

Right now the catch block in the response path calls abortRequest with "Error while handling outgoing response". By then the work is done, and the only step left is manager.decrementCountFor(omsPropertyName). Letting a bookkeeping failure there replace a good response with an error is wrong. A rethrow would do the same harm. So I will log at severe level with the exception in the message, built with MessageFormat, and let the response go on. I still need to check that MessageFormat is imported and that the logger accepts a message plus an Object array. A failed decrement could leave a counter high, so the log line needs to be visible.

The comment above the putIfAbsent says a counter starts at 1 for the creating request. Probably that reads the third argument of CounterManager as an initial count. I will reword it: the counter holds this one property, its count starts at 0, and isAllowed adds the request's count. I should confirm this against CounterManager before relying on it. A test should make decrementCountFor throw, then check that the response is not aborted and that a severe entry is logged.